The onboarding screen in StartActivity refers to the ViewPager library through short, meaningless names: the page-change listener type, its three callbacks, the method that registers the listener, and the base class of the slides adapter. The code is hard to read and maintain, and it does not line up with the documented ViewPager API. The screen should use the public, readable API names, and its behaviour should stay the same.

StartActivity declares pageListener as a ViewPager.i_2 with callbacks a, d and c. It registers the listener through viewPager.b(...), and its SlidesAdapter extends f.d0.a.a. Going by the parameter lists and bodies, d(int position) is where addDots runs and where the last slide is detected, so it is onPageSelected. a(int, float, int) matches onPageScrolled, c(int state) matches onPageScrollStateChanged, and b registers the listener, so it is addOnPageChangeListener. The adapter base with instantiate and destroy logic is probably PagerAdapter, which means I import androidx.viewpager.widget.PagerAdapter. I am renaming one-for-one and not restructuring anything. That way onPageSelected still calls addDots and ends onboarding on the last slide (position == layouts.length - 1), exactly as before.

Other screens use the same opaque names: the image gallery activity, NewsFragment with its badge and ViewModelProvider calls, and WPActivity with its ad and remote-config types. They should all move to the readable APIs together so that the whole project builds against one set of names. The @Override annotations give a compile-time check: if a callback name does not exist on the listener interface, the build fails. Any remaining SlidesAdapter overrides probably need the same renaming and still need a look. A test should confirm that swiping shows the correct dot on each page, and that reaching the final slide clears the first-launch flag and opens the main screen.